The three-tab withdraw pager adapter has confusing parameter names. The constructor takes a capitalized "FragmentManager" argument and an int called "type", and getItem takes "messageNumber". Readers can't tell what these mean. The adapter's names should match FragmentPagerAdapter's, and its caller should state the pager behavior explicitly instead of passing a bare 0, without changing what happens at runtime.

ThreeTabPagerAdapter passes its constructor arguments straight to FragmentPagerAdapter. The first parameter is named FragmentManager, which shadows the type name. The second is named "type", although it is really the pager behavior flag. getItem maps an index to BtcWithdrawFragment, WithdrawBchFragment or EthWithdrawFragment for 0, 1 and 2 and returns null otherwise, but it names that index messageNumber, which reads like leftover from an unrelated adapter. I'll rename these to fragmentManager, behavior and position, matching the superclass contract. The nested ternary and its null fallback stay as they are, and so do the doc comments.

The rename doesn't force any caller changes. Still, WithdrawFragment passes a literal 0, and that magic number is the real source of confusion. I'll replace it with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is probably the constant whose value is 0, so the behavior stays the same. That's worth confirming against the androidx version in use. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead would change lifecycle callbacks, so that is out of scope here. A test could check that positions 0 to 2 return the three fragment types in order.